In the list-like LinearLayout helpers, the click handlers capture each row's index in a local called `tmp`. The name says nothing about what the value is, so the click wiring is harder to read than it needs to be. Give the captured index a meaningful name, keep click behaviour exactly as it is now, and make the sibling class read the same way.

In both places where `LinearLayoutForListView` builds rows from the adapter, each iteration takes the view from `getView(i, null, null)`. It copies `i` into a final local `tmp` and captures `adapter.getItem(i)` as `obj`. Both go into an anonymous `OnClickListener`, which passes them to `onItemClicked(v, obj, tmp)` only when `onItemClickListener` is non-null. The copy is needed because the anonymous class can only capture a final or effectively final value. The loop variable itself can't be used. The only problem is the name: `tmp` hides the fact that it is the row position.

I'm renaming `tmp` to `position` at both sites, to match the listener's own parameter name. That is a local rename, and each value stays final and per-iteration, so every row still reports its own index and item. `LinearLayoutForListView1` has the same pattern, so I'm renaming it there too. I'm also fixing its interface parameter from `date` to `data`. A parameter name doesn't affect callers. A click test on a couple of rows should still show each one passing its own position and item.